The area-measuring screen has several reliability problems. After it goes to the background and returns, location fixes stop arriving, so tracking silently stalls. Tapping "complete" is ignored when points have been collected but measuring is no longer active. The distance between two identical or nearly identical points can come out as NaN, which then breaks the totals. Gyroscope-based heading also drifts, because event timing loses precision. I want location to resume after a pause, completion to work whenever points exist, distances always to be finite, and accurate orientation timing.

Right now onPause calls mLocationClient.stop(), but onResume only resumes the map view and registers the sensor listener. It never starts the client again, so after any pause, even a screen lock, no more fixes come in. The fix is to call mLocationClient.start() in onResume, next to mMapView.onResume(), and to update the onPause comment. I should check that the client is already created before the first onResume and that calling start() when it is already running does no harm. Probably this means checking whether the initial start in onCreate is still needed.

The tv_btn_complete branch only does anything when isMeasuring is true. If measuring has been stopped but points remain, the press is probably ignored. I'll make the condition isMeasuring || !points.isEmpty(). The existing size() < 3 check stays inside, so an empty list while measuring, and one or two points, still hit the polygon guard. A test should cover the button with measuring off and three or more points, and with measuring off and no points.

The distance helper uses the spherical law of cosines. For identical points, floating-point rounding can push the acos argument just above 1, and Math.acos then returns NaN. That value multiplies through radiusKm into the metre result. I'll clamp the argument to [-1, 1] with Math.min and Math.max rather than special-casing equal coordinates, because the clamp also covers near-identical points and the antipodal end. A test should check that two identical LatLngs give exactly 0 and that a known pair still gives the expected metres.

The gyroscope timestamp field is a float, but SensorEvent timestamps are nanosecond longs. Storing one in a float drops most of the low digits, so dT, the difference of two rounded values, is coarse and the integrated angle drifts. I'll change the field to a long initialised to 0L. I still need to check every place that reads or assigns timestamp, such as the first-event zero check and the dT computation with the nanosecond-to-second factor, so the subtraction happens in long before conversion.